The background lead and file sync service drives its progress notification through one-letter calls on the notification builder (i, j, r, e, h, v, b) and reads a field named b. These names are unclear and do not match the documented NotificationCompat.Builder methods, so the service is hard to read and maintain. It also uses a network-check helper name that the rest of the app no longer uses. The service should read and behave the same as before: same titles, texts, progress, ongoing and auto-cancel states, retry action and dashboard tap target.

Today the service keeps one NotificationCompat.Builder per start and changes it through calls whose names are unclear. From how they are used, i sets the content text, j the title, v the small icon, r the ongoing state, e auto-cancel, h the content intent, and b() produces the Notification passed to notify and startForeground. The 556 failure branch also reads a field b and checks its size to decide whether a retry action already exists. These only make sense when matched against the builder's documented methods, and mixing method b() with field b makes it worse.

The fix is to call the documented builder API directly: setContentText, setContentTitle, setSmallIcon, setOngoing, setAutoCancel, setContentIntent and build, and read mActions for the action-list check. Each of these is a one-to-one match for a call already there, so the notification's sequence of states stays exactly as it is. Nothing about ordering, ids or flags changes. The foreground start on O and later still uses notificationId, the 555 completion chain still sets progress to zero, clears ongoing, enables auto-cancel, sets "File Sync completed" and attaches the dashboard PendingIntent, and the offline branch of dismiss still adds a "Retry File Sync" action.

I could swap the mActions check for a boolean I keep myself, since that field is library internals. But the current logic asks "is the action list empty", and onStartCommand makes a fresh builder each start, so the list is empty at the start of every run. Keeping the same check under its real name changes the least and avoids adding state. One subtlety stays: when the list is not empty, 556 sets "File Sync Failed" and clears ongoing without posting. That is existing behavior and the comment there says so; I am not changing it here.

The network check in dismiss is isNetworkConnected. Other call sites, such as the device profile screen, are moving to isNetworkAvailable on ExhibitorApp, so this service should use the same name. It decides whether the 789 path goes on to updateCount and returns without stopSelf, or shows the failed state with a retry. I still need to confirm that isNetworkAvailable means the same thing as the old helper. Otherwise the offline retry path would be reached under different conditions.

This is part of a wider rename. The printer reminder service, the backup alarm service's permission notification and the task stack builder use the same one-letter forms. The helper renames also reach beyond notifications: checkShowEnded, isAppInForeground, NotificationChannels.createChannel, getSavedPassword, TimeUtils.now, getLayoutId and the tour flag helpers. Those belong with this change so the whole project agrees on one set of names. It is worth searching for any remaining single-letter builder calls elsewhere.

A test should pin down the posted notifications, not the calls. It should check that updateProgress posts "Sync in progress X out of Y" with maximum Y and value X. Dismiss with id 789 and no network should leave one non-ongoing notification with "File Sync Failed" and one retry action. A 556 result after that should not add a second action. A 555 result should produce an auto-cancel, non-ongoing notification whose content intent opens DashboardActivity. For ids other than 789, dismiss should set auto-cancel and the dashboard intent, then stop the service.